In the tick-drawing code of the seek bar, the local variable names are misleading. One holds the content height but is called a "top", and another holds the gap above and below each tick but is called a "max height". They should be renamed to say what they hold, with no change in behaviour.

In drawTicks, `progressTop` is computed as the view height minus top and bottom padding. That is the content height, not a top coordinate. `maxHeight` is half of what is left of that height after applying `fillRatio`. It is the margin kept above and below each tick, and the existing comment already calls it a gap. These names make the later arithmetic for `tickStartY` and `tickStopY` confusing. I'll rename them to `progressHeight` and `tickMargin`, which match the comment and the width counterpart `progressWidth`.

This is a pure rename. The expressions, the rounding, and the uses in `tickStartY` and `tickStopY` stay exactly the same. So for the comment's example of 100 and 0.6, the margin is still 20. The integer-division spacing quirk noted in the comment is outside this rename, and I leave it alone. Both variables are locals, so nothing else needs to change with them. A test only needs to confirm that the tick positions and drawn output are unchanged.